The profile and home screens use several overlapping helpers. One set resolves localized strings (StringResolver, Strings), and another supplies accent colours (AccentColor, BadgeColor). The ResidentsContent card still depends on the old ones. The card should use the same single localizer and colour palette as the rest of the screens, so everything stays consistent.

ResidentsContent takes a StringResolver for its text. It draws the section header in AccentColor.Blue. The resident avatars are tinted by role: "owner" is Teal, "tenant" is Amber, and any other role falls back to Blue. The sibling cards (language, apartments, documents, guests) are moving to Localizer and BalanceColor. If this card keeps the old types, it can no longer be built from callers that now hold a Localizer. Its colours would also come from a separate palette.

The fix is a straight swap of types. The constructor parameter becomes Localizer, and each AccentColor entry becomes the BalanceColor entry of the same name. The getText calls and the role mapping, including the else fallback, stay as they are. Whoever constructs ResidentsContent probably passes a StringResolver today and still needs a look. A test should check that owner, tenant and an unknown role still get Teal, Amber and Blue. It should also check that the header still reads "profile.residents".